When one OSD camera device is connected and disconnected, and then another OSD device is connected through the same adapter, the services of the first device still show up in the later steps. A newly connected OSD device should publish only the services in its own capability description. Otherwise stale services from earlier devices leak into the service registry.

In OsdChannel, after the capability parameters are checked, the result of OsdParser.parseDevices is appended to deviceServices. Disconnect does not clear that list, so every later step on the same channel instance gets all the services parsed so far. That is why "osd1#cam" can still be seen after "osd2" connects. I could clear the list on disconnect instead, but then a second connect without a disconnect in between would still pile up entries. So I replace the list with a fresh CopyOnWriteArrayList built from the services parsed for this device. Because the field is reassigned rather than mutated, any reader still holding the old list keeps a consistent snapshot. The notifyReqOSDCapabilityResult call stays as it is.

In the test, the "[]" capability payload becomes a formatted JSON entry per device. The test connects and disconnects osd1 and then connects osd2. It checks that ProfileManager's services contain "osd2#cam" and not "osd1#cam". It then disconnects osd2 and waits for a second event. The test also needs plain Collections imported, and assertNull and assertNotNull if they are not already there.